The tracking test confirms that a location fix reaches the delivery person's shipments on the server. It does not confirm that an already-delivered shipment is left alone. We want the test to guard against a delivered shipment picking up live coordinates, because that would misreport where a finished delivery is.

Today aFixReachesTheDeliveryPersonsShipmentsOnTheServer sends one fix at -34.9. It then waits up to 10_000 ms until shipmentLat() reads -34.9 and pending() is empty. That proves the active shipment was updated and the queue drained. It says nothing about the delivery person's other shipments. The stub server's shipments table probably seeds s-2 as delivered. A regression that updated every shipment of the courier would still pass.

I am adding one more assertion after the wait, so it runs once the fix has been fully applied. It reads the s-2 row from TestServer.stub.table("shipments") and checks that the row has no current_lat field at all. Checking only for -34.9 would miss a stale or partial write, so absence is the stronger check. For that I need to import assertFalse from org.junit.Assert. I am also adding a short comment explaining the intent. I still need to confirm that s-2 is seeded as delivered and starts without current_lat.